After a preset is saved from the save dialog, the preset spinner on the audio effect screen is meant to refresh with the new list. The click handler builds against a preset store and player holder that the rest of the equalizer code no longer uses. It also force-casts the dialog's listener to the audio effect activity, which throws for any other host. The saved preset should appear in the spinner reliably, read from the same preset list the screen loads and deletes from.

Today the save handler writes the preset, reloads presets through PresetRepository and imports PlayerHolder from app.playback. The init and delete paths now read presets from EqualizerPresetLoader, and the delete path takes PlayerHolder from app.player. So after a save this file reloads a different store than the spinner and deletion use. Once it reloads, it hands the spinner PresetRepository.presets.

The dialog's listener is now typed as AudioEffectActivity. onAttach assigns it only when the host casts to that type, and the failed cast is swallowed. The explicit `as AudioEffectActivity` in the listener block is therefore redundant. It was also the source of a possible ClassCastException for other hosts, so I'll use the listener directly. The existing null check still skips the refresh when the host isn't the audio effect screen.

Both calls to PresetRepository switch to EqualizerPresetLoader, and the import moves to app.player.PlayerHolder. The reload stays off the main thread, and the spinner update stays inside withContext(Dispatchers.Main). A test should save a preset and check that the spinner's items equal EqualizerPresetLoader.presets, including the new entry. It should also check that a dialog with no matching host saves the preset without crashing.